Several classes call the `Intrinsics` null and equality helpers through single-letter names: `e`, `d`, `c` and `a`. In the main tab observer and the home, setting and view-model callbacks, a reader cannot tell which check is a parameter guard, which guards an expression value, and which is an equality test without tracing each one. I want every call site to use the helpers' descriptive names, so the intent of each check is clear at a glance. Tab switching, dialogs and callbacks must behave exactly as they do now.

In `MainTabObserver`, the observer takes the tab value as an `Integer` and checks `this$0` with `Intrinsics.e`. For values 1, 2 or 3 it checks `it` with `Intrinsics.d` and picks the fragment. It uses `Intrinsics.a` to decide whether the current fragment differs from the chosen one. Before hiding the current fragment it calls `Intrinsics.c` on it. The call sites make the meaning clear: `e` guards a parameter and takes its name, `d` guards an expression value with a description of where the value came from, `c` is a bare not-null assertion, and `a` is equality. I map these to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I rename the calls in place rather than add local wrappers or explain each letter in a comment. A wrapper adds a layer that says nothing new. The descriptive names are probably the ones the `Intrinsics` class is normally known by, so anyone reading the code will recognise them. The same pattern appears in the tab actions, the home delayed tasks, the banner listener, the server-select callback and the setting observer, so I switch all of them together and leave no mixed naming. I still need to confirm that the `Intrinsics` the project links against exposes these names with matching signatures. The setting observer also refers to `PluginUtils.getScreenWidth` under an import path that has to line up with the helper's current package and method name, so that needs a look too.

Behaviour must not move. The condition `fragment == null || areEqual(fragment, previousFragment)` keeps the same short-circuit. Reselecting the shown tab still runs no transaction. A first selection with no current fragment still adds and commits. An already-added fragment is still shown rather than added again under its simple-class-name tag, and both switch paths keep `commitAllowingStateLoss`. The `checkNotNull` calls sit on `currentFragment` after the condition has already ruled out null, so they should never fire.

A test should select tabs 1, 2 and 3 in turn and check that each fragment is added once and then hidden or shown. It should check that reselecting a tab leaves the back stack and visible fragment unchanged, and that a null tab value produces no transaction.